Two bugs in the pool cover editor. A cover or background picture that has just been added cannot be deleted: the delete button's confirm does nothing for it. Also, a cover whose module data has no style fails to save, so the typed title is lost. Both pictures should be deletable right after being added, and style-less covers should save normally.

In `addCoverImage` and `addBackgroudImage`, a fresh `CMS31001CoverImageModel` is built and given a radius, tips and empty data. It never gets a listener. The delete confirm goes through the model's listener, probably calling `onImageEdited`, so a picture added in this session has nothing to notify. Pictures loaded another way probably get `coverImageListener` or `backgroudImageListener` attached. I will set the matching listener when each model is created, so `editImageModel` can be cleared again.

In the save path, `pageStyleContainer` is only read when `pageStyle` is non-null. But the null-container branch then calls `pageStyle.putOpt` unconditionally, which throws when there is no style at all. I'll make that branch also require `pageStyle != null`. That leaves `pageStyleContainer` null in that case, so the code after it still needs a look to confirm it tolerates a null container.

The tests should cover two things. A cover built from `{"data":{"data":{}}}` with a title typed saves `title_desc.title`. Adding a picture through `addImageModel`'s listener and then firing `onImageEdited` on the new model nulls `editImageModel`.